Several local variable and parameter names across the codebase are misspelled: currentJinfen in the session-saving code, opcity, and progess. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In SessionStore, saveUserWithScore takes an int named currentJinfen and writes it under the "jifen" key. The stored key and the User field use "jifen", so the parameter name is simply a typo that breaks consistency. Renaming it to currentJifen touches only the method signature and the one putInt call. Parameter names are not part of a Java call site, so callers probably need no edits. The "jifen" preference key itself must stay exactly as it is, because renaming it would orphan values already saved on devices.

This is part of a broader spelling cleanup. The same pass fixes opcity to opacity in ViewDimmer and progess to progressView in UpdateChecker. Everything is a local or parameter rename with no behavioral effect. Existing tests are enough: what matters is that the code compiles and that saving a user still writes the given score under "jifen".